On the coupon write-off screen, a user can open the building picker and close it with cancel before its building list has loaded. When the list reply then arrives, the picker still tries to update its screen even though it is already gone. Closing the picker early should just close it quietly, with no late attempt to show any list.

In `BuildingChooseActivity`, the `onSuccess` callback for the building list checks `unbinder != null` only as part of the condition for `showDefaultList`. The comment there says that without an unbinder, or with no houses, only the search list is shown. So when the page is torn down before the reply arrives, the callback still falls through to the path that shows the search list. That probably touches views that were unbound on destroy. I think the null unbinder is the sign that the views are released, but that still needs a check in the base class. A missing unbinder and an empty list should not be handled the same way. I'll return at once when `unbinder` is null, and keep the remaining condition about the list only, so a live page with no houses still shows just the search list. I could guard each view call instead, but one early exit covers every later branch, including the keyword handling.

The test follows the buyer's coupon to write-off and taps the building chooser. It builds the picker from the started intent and creates it. It then sleeps so the list reply is waiting on the main thread, taps `tv_house_search_cancel`, destroys the activity and idles. This pins down that the late reply is handled after destroy without any failure.